The notification config failure callback, and the storage code around it, use unclear short names for its interface, field type and calls (f_2, m_2, a, c). This makes the fallback logic hard to read and check against the Firebase Storage and Play Services Tasks APIs. Express it in those libraries' own names without changing when or what it fetches, so the retry flow can be followed and maintained.

ConfigFetchFailureListener implements an interface named f_2 and handles errors in a method a. It keeps the storage root as an m_2 field. On failure it logs the message and resolves "pushnotifications/android/" + 16 + ".json" against that root with a. It then calls c() and passes a FallbackSuccessListener to a, with no failure listener on that second request. From how NotificationScheduler and the success listeners use these names, f_2 works as OnFailureListener and m_2 as StorageReference. On a reference, a resolves a child path and c() requests metadata. On the returned task, a attaches the listener. So I rename each to its library counterpart: onFailure, child, getMetadata and addOnSuccessListener. I keep the 16 fallback id and the single-listener second request exactly as they are.

This only works if every collaborator moves together. NotificationScheduler, ConfigSuccessListener, FallbackSuccessListener and WebFallbackLoader need the same types. In WebFallbackLoader, b() becomes getDownloadUrl, not getMetadata. I must map each short call by its role rather than by letter, and remaining callers still need a look. A test should check that a failed first request leads to a metadata request for root.child("pushnotifications/android/16.json"). It should also check that FallbackSuccessListener passes that fallback reference, not the first one, to onConfigFetched.